The rectify backlog list still relies on our own list-adapter base and its click-listener interface. Most other screens (rectify items, pictures, look-user, BI report, drala) are moving to the BaseQuickAdapter library's adapter and item-click listener. Tapping a backlog row should keep opening the right detail screen with the same extras, but through the shared library so there is one click model across lists.

Today BacklogItemClickListener implements OnListItemClickListener and receives a BaseListAdapter in onListItemClick. It ignores that argument and reads the row from the fragment's adapter by position through its public data field. Only one host activity supplies detailModel. Under any other host it stays null, and the customer, capacity, order number and first-flag extras are left out. The problem is that this listener is tied to an adapter base that the sibling listeners are dropping. Once the fragment's adapter becomes a BaseQuickAdapter subclass, both the listener type and the data field access break.

I'll make the class implement the library's OnItemClickListener and take a BaseQuickAdapter parameter. I'll read the row through getData(), because the library exposes its list through that getter, not through a data field. I could read the row from the adapter argument instead, but I'm keeping the fragment lookup so the host-dependent behaviour stays exactly as it is. That means the clicked adapter and rectifyBacklogFragment.adapter must still hold the same list. I still need to check that the callback name matches the one the interface declares, and that the fragment registers this listener through the library's setter. Position is used directly as the index, so any header handling in the adapter needs a look. A test should tap a row and assert the detail intent carries that row's identifiers, with and without the detail-supplying host.